In the tab setup of `XiaotiMActivity`, each `TabItem` for 小题, 知识点, 题型 and 知识块 is built with `new TabItem(...)` and then cast to `TabItem` again. The cast does nothing and makes the code harder to read, and it may trigger IDE or lint warnings. The tab construction should read cleanly, and the tabs must behave exactly as they do now.

Right now, in `XiaotiMActivity`, the code builds `xxk_xt`, `xxk_tx`, `xxk_zsd` and `xxk_zsk` with `new TabItem(...)` and wraps each one in a `(TabItem)` cast. A constructor already returns its own type, so the cast is a no-op. It compiles to the same thing, and it only adds noise and warnings. The right fix is to drop the cast and change nothing else. The title strings, icon drawables, the `example_tab_item_bg` background and the intents `xxk1` to `xxk4` all stay the same.

The fifth `new TabItem("概况", ...)` with `xxk5` has no cast. Its result is never assigned to anything, so the object is thrown away right after it is built. That looks odd, and it probably means the overview tab never shows up. It deserves its own look, but I'm keeping it outside this cleanup so this change stays strictly about behaviour-neutral tidying. Nothing else in the file depends on the cast. To verify, it is enough to build the project and check that the tabs are unchanged.